The test harness that drives screens has two gaps. When a screen finishes and the one below comes back, that screen only pauses and resumes, when a screen wholly covered should go through stop, restart and start first. And a swipe in the reader always drags sideways, which does not turn the page when the turn style (scroll or slide) moves pages upward. Both make tests misrepresent real app behaviour.

Right now `below()` drops the finished top screen through pause, stop and destroy. It then brings back the one beneath with only pause then resume. That is what Android does for a screen that was only partly covered. Our screens are opened full-size, so the one beneath was stopped and must come back via onRestart and onStart. Anything that reloads in those callbacks is skipped today, probably settings or content the top screen changed. I'll chain pause, stop, restart, start, resume on the revealed controller. The extra pause is harmless whether or not the controller already paused it. Recording the stop when the cover opens would be cleaner but touches more code.

In `swipe()`, when there is no ViewPager but an AnimView is present, the drag always runs right to left across mid-height. For anim styles 4 and 5 (scroll and slide) pages move upward, so I'll read the style from `ReaderSettings.getInstance(current).getAnimStyle()` and drag from near the bottom, HEIGHT - 70, up to y 40 along the centre instead. The margins probably keep the drag off the edges. Tests should check that a revealed screen sees onRestart and onStart, and that a swipe under style 4 or 5 turns the page.